The editor's tab manager no longer compiles against the current `PipMixTab` constructor. The picture-in-picture mix board cannot be created, so that effect panel cannot open. The other boards must keep working. The class list passed to `PipMixTab` has to satisfy the type that constructor expects.

Today `createView` builds a class-to-object lookup, declares it as `Map<Class, Object>`, and fills it with the activity context, the manager itself and the editor engine as the `LoadingOverlay`. It then hands that same map to whichever board the `BoardType` switch selects. The project is moving its dependencies onto the real RxJava, AndroidX and Kotlin types. `PipMixTab` probably declares its parameter as a concrete `HashMap`, so passing a value typed only as `Map` fails to compile. The other boards, such as `FilterBoard` and `ClipRatioBoard`, evidently still accept a `Map`.

The map is already created with `new HashMap<>()`, so I can simply declare the local as `HashMap<Class, Object>`. I also pass it with a raw `(HashMap)` cast at the `EFFECT_PIP_MIX` case in case `PipMixTab` expects a raw or differently parameterised `HashMap`. This keeps `PipMixTab`'s signature as it is, so I avoid a change that could ripple into other callers. I still need to check `PipMixTab`'s actual constructor signature and confirm the other board constructors still accept the `HashMap` local. A test should open the PiP mix board and check that it receives the context, the manager and the loading overlay.